The callback dispatcher checks every event's result by comparing its return code to a bare 0: ad data, bind, exit, init, login, pay, submit and account switch. Nothing at those comparisons says that 0 means success, or that it is the same value the event types themselves treat as success. If an event's success code ever changed, these checks would quietly send results to the wrong branch. I want each success check to refer to the success value its own event type defines. Observable behaviour, including which callback fires, must stay exactly the same.

Today each handler in EnGMCallback returns early if the game has not registered the matching callback. It then branches on data.getRet() == 0. On that branch it calls onSuccess and runs any side effects: setSdkInitialized for init, setSdkLogined and reporting for login, the delivery query for pay, clearing callbacks for exit, and the logged-in and floating-ball updates for switch. Otherwise it calls onFail with the event's code and message. The literal 0 is an unstated contract with whoever builds EvAdData, EvBind, EvExit, EvInit, EvLogin, EvPay, EvSubmit and EvSwitch. A reader cannot tell from the check what 0 means.

Since the dispatcher is the only thing changing, each event class probably already exposes its own SUCCESS value. I will compare against that per-class constant, for example EvLogin.SUCCESS in the login handler and EvPay.SUCCESS in the pay handler. I am not adding one shared constant in this class. A shared constant would still assume that every event uses the same success code, which is the coupling I want to remove. The source of truth should be the type that produces the result. Before switching, I need to confirm that each of the eight classes really defines SUCCESS and that it equals 0. If any of them uses a different value, that handler's routing would change, and that would be a behaviour change rather than a cleanup.

Everything else stays as it is: the null-callback early returns, the order of calls, and the init lock release before the branch. The exit path still notifies the game before clearing all callbacks. The pay path still queries delivery only after onSuccess returns. The switch path still sets the logged-in and switch status and posts the ball show event before the game's callback. Any other place that compares these events' return codes to a bare 0 probably deserves the same treatment, so I will search for them. That is separate work.

A test should pin down routing for each of the eight handlers. A result carrying the event's success code reaches onSuccess and triggers that handler's side effects. Any other code reaches onFail with the event's own code and message. The test should also check that init releases the lock on both paths and that a missing callback leads to no side effects.